The article feed's read counter still uses the older settings type and an unclear helper class, with a callback interface whose name says nothing. Reads should keep being counted on the app's current settings, so the ten- and thirty-article analytics milestones still fire.

Today ArticleReadCounter.run() gets its settings from OutlineSupport.getSettings and reads and writes through settings.preferences. It increments article_reads_count. At 30 or more, if article_30_reads is unset, it tracks the thirty-reads event, sets the flag, marks readCounted and returns early. Otherwise, at 10 or more, it does the same for article_10_reads, but does not mark readCounted. The current app.settings.AppSettings exposes sharedPreferences, so the counter has to move to that type. I'll put getSettings, putInt and putBoolean in ServiceLocatorHelper. It already has getTitleRepository(String), which ignores its string argument, so the call sites keep their argument unchanged. getSettings returns ServiceLocator.getInstance().getUserSettings().

The writes use apply(), so they happen asynchronously. That's fine for a counter. A test should seed with commit() instead. The class should implement RxJava's Action, and use Intrinsics for the null checks, in place of the names whose meaning is unclear.

The early return stays as it is. So when both thresholds are first crossed in the same run, the ten-reads event waits for a later run. A test should seed article_reads_count to 9, move to the next article, and assert that PR_Threshold_10articlesFeed is logged.